The interactive launcher shell can drive an app's activities, notifications, pushes, background work and other system inputs. It cannot reach a home-screen widget, though, so a driver has no way to see what an app's widget shows or to tap it as a user would. It should be able to place the app's widget on a simulated home screen, list the widget's text and tappable views, and tap one by its text or number, which sends whatever link that view or its surrounding panel carries. The command is `widget`, with `widget tap <text|#n>` for taps. The header documentation should also list the commands the shell already accepts but does not describe yet.

The shell reads one command per line and dispatches on the first word: show, tap, type, back, link, push, open-notification, position, token, work, camera, mic and others. Each returns text that ends with ok or an error. Nothing in it touches AppWidgetManager, so an app that ships a widget has a surface the driver cannot see. The header comment also trails behind the dispatcher: pick, grant, position, token and work are handled but not documented. I am fixing that while I add the new command.

The shell should drive the app only as a user would, so I won't instantiate the provider myself and read its RemoteViews. The system finds the widget through the manifest: a receiver for ACTION_APPWIDGET_UPDATE with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER metadata. I query the package manager for receivers of that intent limited to the app's package and take the first one. I load its XML, advance to the first start tag and read android:initialLayout. Robolectric's ShadowAppWidgetManager.createWidget takes a provider class and a layout, and it runs the provider's update the way a host would. After that comes settle(), so work the update posts can finish. I keep the widget id in a field and create the widget only once. Later plain `widget` calls re-read the current views, which lets a driver see updates the app pushes without adding a second widget.

For listing, I flatten the view tree that getViewFor returns. I keep only TextViews and views that carry a pending intent under com.android.internal.R.id.pending_intent_tag, the tag RemoteViews.setOnClickPendingIntent sets on the inflated view. Each entry is numbered and marked text or link, with its quoted text and, for links, the target of the PendingIntent via the existing target() helper. The first line names the widget id and the provider's simple class name. The numbered list is stored so a later tap can use it.

For `widget tap`, the reference is a number after # or a text fragment matched against TextViews. A label is often a plain TextView inside a clickable container, so I walk up through parents until a view has the pending-intent tag. That matches how a touch on a child reaches a clickable panel. Then the intent goes through the existing fire() helper, the same path notifications use. The error cases: an argument that is neither empty nor "tap …" gets a usage message. An unmatched reference says to run widget again, because the stored list may be stale or empty. A view with no linked ancestor says it has no link, and an app with no matching receiver says it has no widget.

Some edge cases I accept. Only the first provider is placed, so apps with several widgets show one. A missing initialLayout falls back to 0, which createWidget will probably reject. That failure comes back to the driver as an error instead of a wrong answer. Text matching uses contains on each TextView and takes the first match, so ambiguous text picks the earliest view in tree order, and a number avoids that. Only the dispatcher entry, the new imports, the two new fields and the header text change outside the new function.

A test should run against an app with a widget whose layout has a label inside a clickable panel. It should check that `widget` reports the provider name and lists the label as text and the panel as a link with its target. `widget tap` on the label text should fire the panel's intent, and a second `widget` should keep the same id. It should also check the errors for a bad argument and for an app with no widget.